The gold price and quantity math in `calculateGoldQuantity` relies on unclear helpers from the `com.bumptech.glide` image-loading package. Nobody can tell from the call sites what they compute. I want this math expressed with the app's own rounding utilities, giving exactly the same numbers, so it is readable and not tied to that library.

`calculateGoldQuantity` chains three helpers from `e_2`. `X(amount, 4L)` appears to round the amount down to four decimals. `p(price, applicableTax!!)` appears to produce the tax-inclusive price. `a0(…, 2L)` appears to round up to two decimals, applied to that price and again to the final product. The names say nothing, and the related `AmountVolumeFlow`, `VolumeCalculationFlow` and SIP summary calculations repeat the same pattern. I am rewriting these call sites consistently so they keep giving the same quantity.

I use the `roundUp` and `roundDown` extensions from `com.cyritra.app.base.util` and write the tax step inline as price × (1 + tax/100). This keeps the formula visible rather than wrapping it in another opaque function. I need to confirm that `roundDown` is already imported in this file and that the inline formula matches `p` exactly.

The `!!` on `applicableTax` stays, so a null tax still throws here. A test should pin the rounding directions: the tax-inclusive price rounds up at two decimals, the amount truncates at four, and the final value rounds up at two.